In LoginSaver, saveUserAndOtp takes its server reply as a parameter called `str`. The name says nothing about what the value holds. Readers have to trace the insert and the JSON parse to learn that it is the reply text stored in the user table. The parameter should have a descriptive name, and behaviour should not change.

In LoginSaver, saveUserAndOtp(String str) first tries to clear the `user` table. It then inserts the value as a bound parameter into `user`.`data`. After that it parses the same value with new JSONObject(...) to read "user_otp_time" into loginData.otpTime, which is then written to `otp`. The value is the reply payload, but `str` gives no hint of that. I'll rename it to `data`, which matches the column it is stored in. The insert and the JSON parse need to use the new name. The method name, the SQL text, the callbacks and the error paths stay as they are, so a caller sees no difference.

SessionSaver has a saveUserAndOtp that does the same steps on an EmailVerifyData. I'll rename its parameter to `data` in the same way so the two stay parallel. The listener interfaces and handlers still use `str` for their onError and onSuccess parameters. I'll rename those to `message` and `result` so that every `str` in this group reads the same way. Java parameter names don't affect overriding or callers, so nothing else has to change. Existing tests should pass unchanged. It would still help to have one test confirming that the user row is stored and that otpTime is taken from "user_otp_time".